Several loader and save methods on ContractDataManager have names that say little about what they do. One that loads a single contract's detail is called as if it loaded a file list. The one the home screen calls to learn contracts' due/expiration state reads as "fragment contract files". The escorter save and per-escorter load names are vague too. Call sites are hard to follow. The methods should be renamed to say what they actually load or create, with no change in behavior.

The home fragment calls loadFragmentContractFiles("fragment") in four places: initViews, onRefresh, onResume when needsRefresh is set, and the REFRESH_EXPIRATION_CONTRACT subscriber. According to its doc comment, that method loads for the attached BaseFragments when given "fragment" and for the attached BaseActivities for any other value. What the home page needs from it is the contracts' due state, and the tag that triggers it is about expiration. So I'm renaming it loadContractDueState. I'm keeping the String parameter and its "fragment" value as they are, so routing to fragments or activities doesn't change. In the same pass, loadContractFileList becomes loadContractDetail, because its doc says it loads one contract's detail for showContractDetail. loadEscorterContracts becomes loadLastContract, because it shows the latest contract. saveEscorter becomes createEscorterContract. I'm only renaming, so the argument lists and the Task bodies stay the same.

Every caller has to move with the names. That means the four calls in this fragment, the renewal and nurse-selection paths plus the save in EditContractFileActivity, and the reload calls in ContractFileDetailsActivity. Java won't compile if I miss one, and that's the main safety net. I still need to check for any reflective or string-based references. A test should confirm that refresh, resume with needsRefresh, and the expiration event each still load due state for fragments.